The match-creation screen uses local names that do not match what they hold. The home and away team names are `name1` and `name2`, and the combined home-and-away lineup list is `components`. Readers have to work out which team each name means and what the list contains. I want these names to say what they are, with no change in behaviour, so the create flow is easier to read and maintain.

In the create button's click handler, I read `etNameH` into `name1` and `etNameA` into `name2`. I check that both are non-empty and that `startDate` is not the -1 sentinel, then build a `Match` from the user id, the two names and the date. After that I copy `fragmentH.lineups` into a new ArrayList, append `fragmentA.lineups`, and pass the result to `DBDataManager.insertMatch`. The names `name1`/`name2` hide which side is home and which is away, and `components` does not tell me the list holds lineups. I will rename them to `nameH`/`nameA` to match the H/A suffixes used on the views and fragments, and to `lineups` to match the fragment property.

This is a purely local rename. The argument order to `Match`, the validation message, the copy of fragmentH's list before addAll (so fragmentH's own list never grows), the 1500L load delay and the toasts all stay as they are. Nothing outside the click handler refers to these locals. Related screens get the same kind of naming cleanup. A test should confirm that a match still saves with the home name first and home lineups ahead of away ones.